The cover-style page-turn view loses its page. After a drag, the turn animation only advances when something else happens to redraw the screen, so it can stall partway. A tap in the middle third, which turns nothing, leaves the page blank. Any new layout pass, even at the same size, throws away what was drawn and shows an empty page. The page that was turned to should animate into place on its own and stay visible through middle taps and relayouts.

When a touch ends, the view picks a direction, starts the scroll for the turn and returns. The scroll only advances in computeScroll, and Android calls that only as part of a draw. Nothing asks for one at that point, so the animation moves only when an unrelated invalidate happens to come along. Calling postInvalidate at the end of that handler starts the draw loop. I expect computeScroll keeps it going by invalidating while the scroller runs, but I should check that before relying on it.

drawCurrentPage draws currentBitmap for DIRECTION_NEXT, and at offsetX for DIRECTION_PREV, but draws nothing when there is no direction, which is what a middle tap leaves behind. Turning the PREV branch into a plain else covers that case. The no-direction case only looks right if offsetX is 0 then, and I need to confirm the reset path sets it that way.

onMeasure creates all three RGB_565 bitmaps on every measure, so any requestLayout wipes the rendered page. One option is to copy the old pixels across, but a new size makes that copy meaningless. Instead I allocate only when currentBitmap is null or its width or height differs from the page size. After allocating I redraw the current page through the page factory's drawPreviousFrame with currentPage, guarded for a factory not yet set. A size change still leaves next and prev empty, and I believe they are filled when a turn starts, but that needs a look.

A test should drag from the right third toward the middle and let frames run only when the view is dirty. It should then check the next page's colour is in the middle. After a middle tap and a requestLayout, that same colour should still be there.